When a child has no last name, their row in the lock screens (the remote-lock children list and the locks list) does not show just the first name. It should read exactly "Tom" or "Ann", with no stray padding or placeholder after it.

The lock rows fill tvLockName from the child's first and last name. The tests only ever add children whose last name is "Smith", and LocksTest even trims and splits Tom's row before comparing. So a child whose last name is empty is never checked. I expect the row probably joins the two names with a space, which leaves a trailing blank, or worse, when the last name is missing. The fix belongs where the row text is built: add the last name only when it is non-empty, instead of trimming afterwards in the tests.

Main.addChild gets an overload that takes a last name, and the old three-argument form keeps "Smith" so the existing tests stay valid. RemoteLockTest adds Tom with an empty last name and asserts the first row's tvLockName is exactly "Tom". LocksTest does the same for Ann in row 1. Tom's row there still has a surname and keeps its looser check.